The popup helpers in this module build their popups through calls with unclear one- and two-letter names such as `e_2.a`, `d_2`, `p`, `h`, `d`, `s`, `w` and `c`. No one can tell what each step does without digging into the library, so the popups are hard to read and risky to change. Click handling also goes through a separate helper. Please express these popups through the popup library's readable public API. Appearance, dismissal and callback behaviour must stay the same, so that later changes to the popups are easy to review.

Today `showSuccess` and `showChoice` each work the same way. They get a popup from `e_2.a(context)` and wrap an inflated `item_success` view, sized to the screen width with wrap-content height, in a `d_2` container. They pass the container to `p`, register a dismiss handler with `h`, then call `d(false)` and `s(3)`, and show the popup against the anchor view with `w(view)`. The close icon calls `c()` through `clickWithTrigger`. I read `c()` as dismissal, `d(false)` as hiding the built-in close button and `s(3)` as the animation style, but none of that can be read from the names. That opacity is the whole problem: behaviour is fine, intent is invisible.

The fix is to call the library's named API for each step. The popup comes from `QMUIPopups.fullScreenPopup` and the container is a `QMUIFrameLayout`. The other calls become `addView`, `onDismiss`, `closeBtn(false)`, `animStyle(3)`, `show(view)` and `dismiss()`. I keep the argument values exactly as they are, including the literal 3, because I only want to rename, not re-tune the popup. I could have added local wrapper functions with readable names around the opaque calls. That would leave two layers to keep in sync, though, and the library already exposes the readable names, so calling them directly is simpler. I am also switching the click handlers from `clickWithTrigger` to QMUI's `onClick` extension so the popups use one toolkit. Whether `onClick` throttles repeated taps the way `clickWithTrigger` probably does still needs a look. If it doesn't, a fast double tap could call `dismiss()` twice.

The callback paths have to survive intact. In `showChoice`, `choiceData` is reached only through the dismiss handler, which calls `notifyChoice(choiceData)`. The close icon only dismisses, so any dismissal notifies, and `showSuccess` notifies nothing and just calls `onDismiss()`. A null `str` still goes straight to `setText`. The `ValueBuilder` acquire/release pairing stays where it is.

The same pattern lives in `SitePopup`, `WelfarePopup` and `TipsPopup`, and probably in more popup files, so they all need the same treatment, imports included. `WelfarePopup` needs extra care. Its empty-input branch uses a labelled `return@clickWithTrigger`, which must become `return@onClick`, or it won't compile once the lambda owner changes. I also need to keep the ordering in the confirm handlers there and in `TipsPopup`, where `choiceData` is called before the popup is dismissed.

A test should check that `showChoice` calls `choiceData` exactly once when the close icon dismisses the popup, and that `showSuccess` never reaches a callback. It should also check that the popup is shown anchored to the given view with the built-in close button hidden and animation style 3. For `WelfarePopup`, blank or whitespace-only input must show the toast and neither notify nor dismiss. Trimmed input must be delivered before dismissal. Each popup should also be checked to dismiss only once under a quick double tap on its dismissing control.